Taps in the editor toolbar under the page need to actually reach the rich text editor. Most buttons should run their editor command directly. Link and highlight should first open a native link dialog or colour picker, and closing or submitting it should apply, change or remove the link or highlight. The voice note button should only toggle recording on screens that support voice notes, and only once microphone permission is granted. Each tap must be handled exactly once, and only while the page's view is started.

Right now `runDirect` collects `component.viewModel.state` into a `ComponentCollector` built with the component and a byte argument, 16. It is unclear what that collector does. Either way, it observes state, and toolbar taps are one-off commands rather than state. A state flow conflates values and replays the latest one to each new collector. Because `runOnLifecycle` restarts collection under `repeatOnLifecycle(STARTED)`, the last tap could run again after every restart. So I collect the view model's `eventSink` channel instead. Posting uses `trySend` on an unlimited channel, so the UI never waits. Each action is received once, and any actions posted while the view is stopped are probably delivered when collection resumes.

The handling lives in `handle`. For `ItemSelected`, a `LexxyButton` with id "link" or "highlight" only opens the matching picker through `showPicker`. Other ids, and items that are neither a `LexxyButton` nor a `VoiceRecordingItem`, go to `invokeAction`. For voice recording, I reach the fragment through the `HotwireDestination`, the same cast the component constructor already makes. If the fragment is not a `VoiceNoteHost`, I return quietly. Otherwise I toggle recording only if `requestMicrophonePermission` returns true. `LinkEntered` and `HighlightPicked` close both pickers first, then act. A null URL calls `removeLink`, and the highlight colour, which may be null, passes through to `setHighlightColor`. I still need to check that the view model and component expose all of these members.

Tests should check several behaviours. The link and highlight buttons must open the picker without calling `invokeAction`. A plain item must call `invokeAction` with its id. A denied permission or a non-host fragment must leave recording untouched. A null link must remove the link, and both picker flags must be cleared afterwards.